In the sprite packing code, the `Sheet` class has a field named `image` holding an integer index, while a separate `img` field holds the actual `BufferedImage`. The two names are easy to confuse. Rename the index field so readers can tell the number from the picture.

Right now `Sheet` stores an int called `image`, set from the constructor argument, next to a `BufferedImage` called `img`. When the sheets are written out, `image` is used twice. It goes out as a short ahead of the frame count, and it goes into the output file name "i" + index + ".png". Reading `s.image` next to `s.img` or `s.finished()` makes it look like the picture rather than a number. Renaming the field to `imageIndex` makes its role explicit. I keep `img` as is, since renaming that too would touch more code for no gain.

This is a pure rename, so the bytes written to "a" and the png file names must stay identical. Any other reference to the field inside this file has to be updated, and the compiler will flag any I miss. The constructor parameter can stay `image`. The check that matters is that the generated output matches byte for byte before and after.